The topic page (CommunityActivity, reached at "/KlcTrend/CommunityActivity") should list a topic's posts the same way the main trend feed does. Today it uses its own separate list screen, so the two can drift apart in looks and behaviour. It should use the shared trend list instead.

CommunityActivity reads the topic name and hotId as autowired extras. It titles the page "#"+topicName+"#", which gives "#null#" when the "Name" extra is missing. It then puts a CommunityListFragment built with (0, hotId, 0L) into R.id.frame. The feed logic is probably being gathered into TrendListFragment. The HTTP controller's getVideoList already covers type 0 filtered by hotId or uid, and now also type 2 for followed users. A separate topic-specific fragment is duplication that can fall behind.

The smallest step is to keep the activity, its route and its extras as they are and only change the fragment type. I would keep the same arguments: type 0, hotId, and uid 0L. This relies on TrendListFragment having a constructor with that shape, which I still need to confirm. I also need to check whether anything else still refers to CommunityListFragment before removing it. A test should confirm that opening the route with a hotId lists only that topic's posts, and that the title is unchanged.